On the alert list screen, pulling to refresh while an earlier request is still loading can leave the list in a bad state. A slow response from an older request can land in the newly reset data, add duplicate or stale alerts, bump the page counter wrongly, or close the wrong loading spinner while another is still visible. Only the most recent load should update the list, paging and footer UI. Every request should close the spinner it opened, so no loading overlay is left stuck on screen.

Right now the loader uses the activity's shared fields inside the StringCallback. When fresh is true, mData is reset to a new list (moredata is the branch visible here). onSuccess then appends to whatever mData is at that moment and increments pageIndex whenever the data array is non-empty. onBefore assigns progressView and onAfter dismisses progressView. If two requests overlap, the second onBefore overwrites progressView. The first request's onAfter then dismisses the second spinner, and the first spinner is never dismissed. A late response also writes its rows into the newer list and advances pageIndex for a page the current list never asked for.

My fix is to capture the current mData in a local final list before posting the request, and to keep a per-callback dialog reference next to the existing jsonArrData field. progressView still gets assigned so other code that reads it keeps working. Each callback shows and dismisses only its own dialog. On success it adds rows to its captured list, and it increments pageIndex only when list is still mData. In onAfter, once the dialog is dismissed, it returns early if mData has since been replaced, so a stale call never touches ll_fab or the rest of the UI. I prefer this to cancelling by tag because a late callback could still arrive.

One edge case: on the load-more path, rows go into moredata, which is still a shared field. Whether that needs the same guard is worth a check. Tests should fire two overlapping refreshes, complete them out of order, and confirm that no spinner stays on screen, that the list holds only the newer results, and that pageIndex advances once.